In HomeFragment, the tab-title array for the "记录"/"日历" pager is named `states`. That name suggests some kind of state, not the labels shown on the tabs. It should carry a name that says it holds tab titles, so readers aren't misled. This matters as part of a wider cleanup of unclear local and field names across the app.

HomeFragment keeps a private String array, `states`, holding "记录" and "日历". It passes the array to TopPagerAdapter along with the RecordFragment and CalendarFragment list, and the comment above it already says these are tab titles matched by index to the pages. Nothing in the name reflects that, so someone reading the adapter call has to check the comment to learn what the third argument is. I'm renaming it to `titles`, which matches both the comment and what the adapter probably uses it for (page titles shown by the TabPageIndicator).

This is purely a rename. The array contents, their order and the one use site in the adapter construction stay exactly as they are, so the index pairing with baseFragments is untouched. The field is private, so no other class can refer to it and nothing else has to change. No behavioural test is needed. A build plus a quick look that both tabs still show the same labels in the same order is enough. The same kind of cleanup is going into other classes, such as `callS` becoming `empty` and `re` becoming `lastMessage`.